Code that uses MaterialDao calls a different method name for the same job in nearly every place: addDownloadBean, insertMaterial, getAllDownloadBeans, getSiteInfoMap, deleteMaterial, deleteGiphy and so on. We want one consistent set of names so each call site is easy to read and maintain.

In this class, the download-start path writes the bean through MaterialDao.addDownloadBean. When the download bean map is empty, the task list is filled from getAllDownloadBeans. Other callers do the same kinds of work under different names. FileDownloaderService saves with insertMaterial. GifSearchActivity loads with getSiteInfoMap. The remove listeners delete with deleteMaterial or deleteGiphy, and EmojiStickerView deletes with deleteMaterialById. The Giphy listener looks up with findSiteInfo. I am settling on saveMaterial for writes, getAllSiteInfo for the full load, getSiteInfo for a single lookup, deleteSiteInfo for removal and getMaterialsByType for filtered lists.

Here that means two call sites change: the save after startService, and the taskList load. The empty-map guard and the bean handling around them stay as they are. I still need to confirm that getAllSiteInfo returns something assignable to taskList, because the old getter may have had a different return type. I also need to check that saveMaterial behaves the same way on an existing bean. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that starting a download stores the bean once, and that an empty map reloads taskList from the DAO.